The player service carries leftover clutter that makes the play-request handling hard to follow. A float playback position is collapsed into a separate -1/0/1 sign variable before being compared, the floating-player branch copies the position into another local before using it, the overlay branch makes a tracker call whose result is thrown away, and broadcast intents sit in single-use locals. I want this tidied so the code reads directly in terms of the requested position. Playback behaviour must stay exactly as it is: same seeking, pausing, remembered position and broadcasts.

In the play-request handler, `playTime` (probably a float, since it is assigned straight into a `float` in the floating branch and the comment uses 42.7 as an example) is first reduced to an `int playingTime` of 1, 0 or -1 by its sign. That value is read in only two places: the `playingTime == 0` check that keeps the last recorded position and refreshes it from `mTS_YTPTracker` when the tracker state ordinal is 2, and the `!isDiff && playingTime > 0` guard before `seekTo(playTime)` and `pause()`. Both tests only ask about the sign, so comparing `playTime` itself against zero gives the same answers. The sign variable is pure indirection, and its comment mostly explains the indirection rather than the logic.

I checked the edge cases to be sure nothing changes. A positive value, however small, maps to 1 and passes `> 0` either way. Zero (and negative zero, which compares equal to 0) maps to 0 either way. A negative value maps to -1 and fails both checks either way. NaN fails `> 0` and `== 0`, so it fell into the -1 branch before and fails both direct comparisons now. Integer truncation is not involved in these tests, so a value like 0.4 still counts as positive. The comment about the zero case stays, because it still describes what the condition does.

In the floating-player branch, `float playingTime = playTime;` is a plain copy used for `loadVideo(videoID, playingTime)` and for the `(int)` cast into `mTS_CurPlayingTimeFromBigPlayer` on the paused path. Passing `playTime` directly is the same value. Removing this local also matters because it reused the name of the sign variable in the same method, which was easy to misread. Keeping the copy and renaming it would be the other choice, but it adds nothing.

In the overlay branch, `mTS_YTPTracker.getState().ordinal()` is evaluated and discarded, and the comment next to it says so. The very next call reads `mTS_YTPTracker.getCurrentSecond()`, so a null tracker would already fail on that line. Dropping the call therefore does not change whether this branch can fail, assuming `getState()` has no side effects. That is probably true for a state getter, but I want to glance at the tracker class to confirm it. The two broadcasts for `mTS_TERMINATE_APP` and `mTS_OVERLAY_PLAYER_HIDE` go through single-use locals, so they can be built inline in `sendBroadcast`. The action strings and the order relative to the surrounding calls stay the same.

Nothing else has to change with this file. Everything touched is local to these methods, and no signature moves. The same kind of tidy-up of unused locals and redundant temporaries is going on elsewhere in the app, but none of it depends on this file.

A test should pin the behaviour that must survive. With `playTime` of 0, the remembered position is kept, and it is refreshed from the tracker only when the tracker state ordinal is 2. With a positive fractional value and `isDiff` false, the service seeks to that exact value and pauses. With a negative value, there is neither a seek nor a position refresh. In the floating path with `nextPlay` false, the player loads at `playTime`, is paused, and `mTS_CurPlayingTimeFromBigPlayer` becomes the truncated integer, so 42.7 gives 42. The terminate and overlay-hide paths should still send intents with the same actions.